The moment feed tests do not yet cover what happens when a user taps a photo in a moment. Tapping the first photo of a feed row should open the photo preview screen for that moment. The preview's bottom bar should show the greet action labelled "搭讪". Liking from the preview should record the like on the server and show the "点赞成功" toast. Without a test, a regression in this path could ship unnoticed, because it spans the feed adapter, the preview screen and the like request.

The existing MomentTest opens the feed through openFeed(), reads rows from feed.binding.rvMoment, and checks backend effects through the TestBackend server, for example greetings(). That covers greeting from the feed. Nothing exercises the photo grid in npl_media or the PhotoPreviewActivity it leads to. I want one end-to-end test in the same style: tap a photo, check which activity started, build it, and act inside it.

The tap needs care. Before the grid child is clicked, I dispatch an ACTION_DOWN MotionEvent to v_photo. The row probably records the touch or the pressed item from that event, and the photo click handler may depend on it, so a bare performClick on the grid child may not be enough. I still need to check how the adapter wires this. After the click I take nextStartedActivity from shadowOf(main) and compare the component class name, rather than just assuming an intent exists. Robolectric.buildActivity with that same intent then launches the preview with whatever extras the feed passes, so the test depends on the real payload.

Inside the preview I find ll_bottom_view from the decor view. I assert tv_sms reads "搭讪", which is the greet label before any greeting is sent, and click ll_like. Because the like request is asynchronous, I wait with TestBackend.idleUntil until server.momentLikers("m1") equals a list holding only me. After that I check the latest toast is "点赞成功". Asserting on the server rather than on the UI shows that the like actually reached the backend, and exactly once.